In the volunteer major detail screen, the field that holds the major's ID read from the launching intent is named `id_3`. The name says nothing about what the value is, so readers of the activity have to trace it back to see what it means. It should get a descriptive name, and behavior should stay the same.

Right now `initVar()` reads the "id" extra into `id_3` with a default of -1 when an intent exists. It then passes `String.valueOf(id_3)` to `setId`, and `getDetailData()` sends the same value to `CommonApi.getMajorDetail`. The comment already explains the defaults: -1 when the extra is missing, 0 when there is no intent at all. The only problem is the opaque name. Since the value is the major's identifier used for the detail request, I'll rename it `majorId`. A plain `id` would be vaguer and could be confused with the value handed to `setId`.

This is a private field, so the rename stays inside this class. I'll update the three places in this class that use it: the assignment, the `setId` call and the API call. The intent key "id" remains as it is, so callers that start this activity are unaffected. No logic changes. A quick check is that opening the screen with a given "id" extra still requests that major's detail, and a missing extra still sends -1.